OptionsView draws its check mark and cross wrongly after the first frame. Every redraw seems to pile new strokes onto the ones drawn before, so marks thicken or show leftover segments from an earlier state. A stroke width set in XML also stops being honoured once the view falls back to its default. The glyphs should look the same on every draw, whatever happened before. The configured stroke width should hold for the life of the view. Answer feedback on question pages should stay clean and steady as the user moves through them.

Today the init block reads the strokeWidth attribute into a local variable and puts it on the paint. The field defStrokeWidth keeps the dimension default. The class comment says the attribute applies only until the first unanswered draw resets the paint to the default. The cause is that the configured value is never stored in defStrokeWidth, so any reset goes back to the resource value. In onDraw, both the check-mark branch and the cross branch call moveTo and lineTo on a shared path that is never cleared. Every frame adds segments to those from earlier frames and draws them all again.

For the stroke width, I'll read the attribute straight into defStrokeWidth and set the paint from it. Every later reset then goes back to the user's value with no second field to track. I'll update the class comment to say the attribute replaces the default for every draw. For the path, I'll call path.reset() at the start of each branch, just before its first moveTo. Building a new Path per draw would also work, but it allocates inside onDraw. Resetting the existing field keeps the current structure and avoids that. The cross uses two moveTo calls in one path, so a single reset before the first is enough.

Alongside this, the fragment should record the selected option and its answered/correct status, so a rebuilt page draws the same glyph. Its placeholder text size needs the pixel unit. A test should draw the view several times, switch between answered states, and check that the glyph and stroke width stay the same with no leftover segments.